When I open a route from its info screen and load its path onto the map to edit it, the edit is not tied to that route. I want to add a vertex, stop following, and have the save screen come up with the route's own name already filled in. Pressing done should then update that same route's points. It should not leave the route unchanged or start a separate one. Reshaping an existing route is a routine job, and it needs to work end to end without re-entering anything.

When the route's path is pushed onto the map, ActionRunnable parses the route id string. It stores that number in MapFragment.junctionCount, then sets MainActivity.routeIdsInMap, controlsHidden and errorCount. The same field is zeroed in both reset paths in MapFragment. Nothing in the name says it holds the route being edited, so the save flow has no clear place to learn which route the reshaped path belongs to. That is probably why the save screen does not pick up the existing route. I'll give the value a name that says what it is, activeRouteId, and drop junctionCount from MapFragment's static fields.

I'm renaming rather than adding a second field because a second field would leave two statics meant to hold the same number, and they could drift apart. The parse still runs before any static is written, so a non-numeric string throws without changing anything, and the route ids are still stored before the loads. Both resets clear activeRouteId along with loopCount and errorCount, so a stale id can't leak into a later, unrelated drawing. Whatever reads the id when SavePathActivity opens, so it can prefill the name and write to the same routeId, still needs a look. It has to read activeRouteId and not some other counter.

The test should follow the user's path exactly. It creates "Ring A", opens the map near it, clicks its info window and presses View. Then it builds ViewInfoMarker from the next started activity, taps fetch_closed_cables_button, and waits until followCheck is checked and routePolyline is set. It clicks one new point, unchecks follow, and waits for a SavePathActivity intent. The route name input should read "Ring A". After done, route_point for the original routeId should hold four rows, which pins the update to the existing route rather than a new one.